The view binding classes for our layouts, such as the common toolbar binding, still implement a ViewBinding interface from the cn.eltetor package and use that package's NonNull2/Nullable2 annotations and view lookup helper. As a result they are not AndroidX ViewBinding instances, so code written against the standard interface cannot accept them, and lint and Kotlin callers do not recognise the nullability annotations. The bindings should be standard AndroidX view bindings with standard nullability annotations. Inflating and binding should behave exactly as they do today, including how a missing child view is reported.

Right now ToolbarCommonBinding implements cn.eltetor.ViewBinding. Its fields, constructor parameters and factory methods carry cn.eltetor.NonNull2 and Nullable2. In bind, each of the seven required children is found with ViewFinder.findChildViewById: ic_audio, left_btn, left_tv, right_btn, right_tv, title_tv and toolbar. The method sets id before each lookup and breaks out of the missingId block on the first null. The root AppBarLayout is also exposed as appbarLayout.

The trouble is the types themselves. Any API that expects androidx.viewbinding.ViewBinding, for example a generic base activity or fragment bound to that interface, probably cannot take these classes. The custom annotations are another gap. Lint and Kotlin's nullability inference only understand well-known annotations, so getRoot, inflate and the public fields probably reach Kotlin as platform types and not as non-null. The cn.eltetor names are not even consistent: this file imports ViewFinder, while the news flash binding imports a ViewBindings from that package.

I keep the structure of these classes and only change what they depend on. The interface becomes androidx.viewbinding.ViewBinding. The annotations become androidx.annotation.NonNull and Nullable. The lookup helper becomes ViewBindings.findChildViewById. I considered a lighter option: make the cn.eltetor interface extend the AndroidX one and leave every binding file alone. But that keeps the custom annotations, which fixes nothing for nullability, and it keeps a private lookup helper that has to keep behaving like the AndroidX one. A straight swap is mechanical and easy to review. I don't touch the inflate logic, the comments, the missingId labelled block or the order of the lookups. getRoot still returns AppBarLayout, which is a valid covariant override of the View-returning getRoot in AndroidX.

The risk worth checking is behaviour. ViewBindings.findChildViewById has to match ViewFinder for every case these classes depend on. That means returning null for an absent id, which the break logic relies on, and searching the same scope under rootView. I'll read ViewFinder before trusting the swap. The root cast also stays where it is, before any lookup. A layout whose root is not an AppBarLayout should still fail with a ClassCastException rather than the missing-view path. The inflate overload with a null parent and attachToParent false is another unchanged edge; it goes through the same code.

This cannot be done in one file. ToolbarPaipaiBinding in core, ActivityLightHouseBinding in me and ActivityNewsFlashMoreBinding in news need the same treatment, plus any other binding that still imports cn.eltetor. Each of those modules needs the AndroidX viewbinding and annotation artifacts on its compile classpath. That probably means Gradle dependency or buildFeatures changes, which I still need to check. Call sites that name cn.eltetor.ViewBinding as a type also have to move, or they will stop compiling. I'll search for every remaining cn.eltetor reference and decide whether that package can go once nothing uses it.

Tests should fix the contract in place. Inflating toolbar_common and binding it should give non-null fields that point at the matching children, and appbarLayout should be the root itself. A layout missing one child, say toolbar, should fail through the existing missingId path naming that id. A layout with a non-AppBarLayout root should still throw on the cast. A compile-level check that ToolbarCommonBinding can be assigned to androidx.viewbinding.ViewBinding covers the main goal. A Kotlin caller that treats getRoot as non-null without a warning shows the annotations are being recognised.